The sound on/off button's picture is chosen in two places, when the button is first placed and when it is refreshed. Each repeats the same on/off-to-drawable mapping. Changing the images or the rule means editing both spots, and they could drift apart so the button shows the wrong state. One shared source is wanted, with the button's behaviour unchanged.

Right now `InitButton` and `Refresh` each work out the drawable from `IsOn(context)`. They pick `R.drawable.soundonbtn` when sound is on and `R.drawable.soundoffbtn` when it is off. `InitButton` passes that to `Utils.AddToTop` for the first placement. `Refresh` passes it to `setBackgroundResource`. The two ternaries are the same today, but nothing keeps them in step. I'll move the choice into a small private static helper that takes a `Context` and returns the drawable id, and have both call sites use it. This keeps the decision next to `IsOn`, which already reads the "sound" preference with a default of true. So a first run with no stored value still shows the "on" image.

I'm keeping it private because only this class needs it. I'm leaving the click listener's preference toggle alone. In `Utils`, the relative density is read once into a local and reused for width and height. The calculation stays the same. A test should check that with the preference unset or true, both the initial placement and `Refresh` give `soundonbtn`. With it false, both should give `soundoffbtn`.